Validation of unsigned 32-bit proto fields goes wrong for values above Integer.MAX_VALUE. Java reads them as negative, so large values can slip past upper bounds or fail lower bounds. The compressor's uncompressible response codes range check, and the other uint32 range checks, should compare these fields as unsigned.

The per-item check on uncompressible_response_codes in the response direction config calls ComparativeValidation.range with Comparator.naturalOrder(). The field is uint32, but Java hands it back as a signed int. A wire value above 2^31−1 therefore arrives negative, and signed ordering places it below every bound. Here it probably still fails, but only because of the lower gte bound, and for the wrong reason. In the upper-bound-only checks elsewhere (port lte, stage lte) such a value wrongly passes. In greaterThan checks such as max_hosts it is wrongly rejected.

The fix is to compare unsigned. Integer::compareUnsigned fits the Comparator<Integer> parameter without boxing tricks. Converting values to long first would mean changing the bound constants and the call sites. The java.util.Comparator import then becomes unused and goes, and the same swap is needed in every uint32 validator. Tests should check that 0xFFFFFFFF is rejected, and that the exact lt and gte bounds keep their current behaviour.